Downloader.loadfile builds its own URL connection and sets its own connect and read timeouts, duplicating the connection setup that Tools already does. The download should go through the same shared connection setup, so timeouts and connection behaviour are defined in one place and cannot drift apart.

Right now loadfile opens a plain URLConnection from new URL(url) and sets a 5000 ms connect timeout and a 15000 ms read timeout. Tools.open does the same thing for its own requests: it casts the connection to HttpURLConnection and sets those same two values. The two copies match today, but any later tweak to one would silently skip the other. Tools.open is currently package-private, and Downloader probably lives in a different package, so I need to make it public before Downloader can call it. Keeping one shared helper seems better than writing a second helper inside Downloader.

Tools.open returns HttpURLConnection, and it can still be assigned to the URLConnection variable. The later getContentLengthLong call and the stream handling keep working unchanged. One difference: the cast means a URL that does not yield an HTTP connection now throws ClassCastException, where before it went through. Catching that still needs a look at which exception type the surrounding catch handles. After that, the URL import in Downloader is unused and can go. Anything else in Tools.open past the timeout lines would now also apply to downloads, so I should check the rest of it. A test should confirm that a download still writes the file and returns true, and that an unreachable URL still returns false.